When a back-buffered canvas is released by its outermost unlock, the buffer is drawn to the screen squashed into a square whose side is the smaller of its dimensions. A tall 480x800 buffer only covers 480x480. The lower part of the picture never appears where it was drawn. The buffer should reach the screen at its own size.

Right now `update()` in back-buffer mode builds its source rect from `m_backbufInfo_cx` and `m_backbufInfo_cy`. It builds the destination rect from `m_deviceMin` on both axes, starting at `m_scrX`, `m_scrY`. Any buffer that is not square gets scaled into that square. A tall buffer is shrunk vertically, so content drawn in its lower half lands higher on the screen or not at all. The fix is to size the destination from the same buffer width and height as the source, so `drawBitmap` copies one to one. I'm not keeping `m_deviceMin` around as a scaling target. Nothing about the back buffer needs to fit a square. The comment describing the square behaviour has to be rewritten as well.

The test should use a portrait canvas, 40x80 in back-buffer mode. It should fill the bottom half red between `lock` and `unlock` and then read the screen bitmap at (20, 60). Under the old square mapping that row would lie outside the 40x40 area that gets drawn. The test pins down that the outermost unlock, which probably triggers `update()`, copies the buffer unscaled.